The wallet recharge screen fails to build against the standard AndroidX libraries. It refers to the null annotation and to RecyclerView methods by short, unclear names that the libraries probably do not provide. The platform-selection dialog's list decoration and the permission dialog's callback should use the real library names. Behaviour should stay the same: the first row keeps its top spacing, and cancelling the dialog still closes the screen.

At the moment WalletRechargeActivity imports androidx.annotation.ag and uses @ag on the MaterialDialog negative-button callback. It also calls recyclerView.a(...) to attach an ItemDecoration and parent.g(view) inside getItemOffsets to find the row's position. As far as I can tell none of these names are part of the public AndroidX API, so the file does not compile. Other screens have the same pattern, including DriftBookFragment, SearchBookActivity and ChatListFragment, so I am fixing them together in the same way. I am mapping @ag to @NonNull, a(...) to addItemDecoration, and g(view) to getChildAdapterPosition.

I am choosing getChildAdapterPosition over getChildLayoutPosition because the spacing rule depends on the data position: only position 0 gets outRect.top set to 10dp. During removal animations it can return NO_POSITION. The equality check against 0 then simply leaves that row without the extra top offset, which is acceptable. Nothing else in the dialog setup changes. A check should confirm that the file builds, that the first recharge type gets the 10dp top offset, and that pressing the negative button on the permission dialog still calls finish().